The room list loader only exposes a bespoke suspend `load()` method. The other room loaders are becoming plain suspend blocks that take a coroutine scope. The room list loader should work the same way, so that callers can launch every loader uniformly without special-case wrappers.

Today `RoomListLoader` is a plain class holding the view model, the load-more flag and the next page, and it exposes a named suspend `load()`. That method shows loading through `RoomStateReducer`, advances the page only after the request succeeds, and shows a null list as empty. Callers have to know that method name. Meanwhile `KickedListLoader`, `CancelAdminCoroutine` and the new seat-application coroutines are becoming `suspend (CoroutineScope) -> Unit` implementations. Each has a secondary constructor that takes and ignores a trailing `completion` argument.

I'll make `RoomListLoader` implement the same function type, renaming `load()` to `invoke(scope)` and keeping its body unchanged. I'll add the matching four-argument constructor with the unused `completion` suppressed. The alternative is a wrapper lambda at each launch site, but that would leave this loader as the one odd shape among them. Call sites that invoke `load()` still need updating, probably to pass the instance straight to `launch`. A test should pin down that a thrown request leaves the page index untouched and that a null list still renders empty.